The scoreboard tests cover the recycled-row case in a separate test. It starts a season, plays a day, opens the scoreboard page, and forces made-up scores (21 to 14) onto the first game. That repeats the setup the main row test already does, and it checks the row against invented numbers rather than a real played game. I want the recycled-row check folded into the existing row test. A row that showed a game with no score, and then shows the user's game again, must still display both team scores, using the game that test already inspects.

Right now the main row test checks the first row's home and visitor scores against the real `score` for that game and confirms `firstTeamScore` is shown. It then clicks the row and verifies the launched detail screen. A second test, `aRowThatShowedAGameWithNoScore_showsTheScoresOfTheNextGameItShows`, builds its own season and page. It overwrites game 0's scores with 21 and 14, zeroes game 1, and rebinds the position-0 holder to 1 and then back to 0. It asserts visibility through `View.GONE` and `View.VISIBLE` and checks the text "21". The regression it guards is real: a recycled holder must make the score views visible again. But the duplicated setup and the fabricated scores are unnecessary.

I plan to put the recycle check right after the existing score assertions, before the click. I'll take the adapter as `ScoreboardAdapter` from `list` and the holder from `findViewHolderForAdapterPosition(0)`. I'll zero game 1's scores, bind the holder to position 1, and assert the score view is not shown. Then I'll bind it back to 0 and assert both `firstTeamScore` and `secondTeamScore` are shown. I'll use `isShown` on `row`, to match the assertion just above, instead of raw visibility constants. This assumes `row` is the holder's item view at position 0, which it probably is, since the earlier assertions read the first game from it. I won't recheck the text after rebinding. The text was already checked against the real score before recycling, and what this regression is about is visibility.

There are some edge cases. `assertFalse(isShown)` is a little weaker than asserting `GONE`, because `INVISIBLE` would also pass. That is acceptable, since either way the scores are hidden for a scoreless game. Zeroing game 1 mutates adapter data, so I need to confirm the rest of the test only touches game 0. The click and the detail screen read `score`, which is game 0, so that looks fine. Rebinding back to position 0 before the click should also leave the row showing the right game.

The test should pin down that after the holder shows a scoreless game, binding the played game again brings back both score views. After that, the separate test can go away. No production code needs to change.